The example run's comments no longer match how the SDK now behaves. They claim the SDK always opens the channel's permission screen and then the official login screen, in that order. Readers of the example need an accurate picture of which screens can appear.

The example walks launcher, splash, game, then loops on nextStarted(game) to build and screenshot each SDK screen, numbering from 3. The class comment says the SDK shows its login screen. The loop comment says the permission screen comes first, then the official login screen. With the recent reworking, login can go through the channel without the official SDK being initialised, and FloatWebViewActivity becomes a shell screen. So the order, and whether the permission screen shows at all, is not something the example should promise. The channel may or may not open it.

The loop already handles any number and order of started activities, so no logic needs to change. I only correct the two comments: the class doc notes the permission screen may appear, and the loop comment says the two screens can come in either order. The shot file names stay numbered by arrival. Nothing new needs a test beyond running the example as before.